In AttPanel, the projection helpers get_xco and get_yco store the results of Math.toRadians in variables named as if they held degrees (thetadeg, phideg). That is misleading to anyone reading or changing the rotation math. The names should say that the values are in radians. The computed screen coordinates must stay exactly the same.

Both helpers take theta and phi in degrees and convert theta with Math.toRadians right away; only get_xco converts phi. The results go into locals called thetadeg and phideg, and those feed Math.sin and Math.cos. The math itself is correct: get_xco rotates about x by theta to get Ynew and Znew, then returns Znew*sin(phi)+x*cos(phi). get_yco returns z*sin(theta)+y*cos(theta). The only problem is that the names claim the wrong unit. Someone could easily read them as degrees and convert a second time, or pass them where degrees are expected.

I'll rename the locals to thetarad and phirad everywhere they are used in both methods. I won't change the parameters to take radians, because that would change the contract for every caller. The locals are private to each method, so nothing else needs updating. Ynew is computed and never used in get_xco, and I'm leaving that alone. Output should be bit-for-bit the same, so a test only needs to confirm that a few sample points and angles still give the same coordinates as before.